The subscription calls in this fragment don't read as RxJava. They use a one-letter method name and one-letter helpers for "do nothing on completion" and "ignore the error". A reader can't tell what these calls do without digging into the library, and the code may not line up with the standard RxJava and AutoDispose API the rest of the project expects. Each reload, announcement-update, fetch and announcement-tracking subscription should use the library's normal, readable subscribe and no-op helper names. Behaviour must stay exactly the same: completions are ignored and errors go to the same handlers as today.

In `MoneyWithdrawFragment`, each Completable chain is wrapped with `.as(AutoDispose.autoDisposable(...))` and then ends in a call named `f`. That call gets `Functions.c` as the completion callback and either a lambda into `handleCommonError`/`errorHandlers.handle` or `Functions.d()` as the error callback. Going by position and use, `f` is the two-argument subscribe of the AutoDispose Completable proxy, `Functions.c` is the shared no-op `Action`, and `Functions.d()` is the no-op `Consumer`. The names themselves are unclear. That is the whole problem: they hide intent and tie the code to names that don't match the documented RxJava surface.

My plan is to swap in the real names, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and change nothing else. I could write inline lambdas like `() -> {}` and `e -> {}` instead, but that spreads ad hoc no-ops through the file, while the library already provides shared instances the code plainly means to use. I'll leave the error lambdas, the `InteractorError` codes, the retry filter on `forced` and `ErrorCategory.RETRYABLE_CATEGORIES`, the `observeOn` placement and the lifecycle scoping exactly as they are. The same mapping goes to the other subscriptions in this file: the reload after status changes, the view-state reload, announcement updates, the forced/unforced fetch, the announcement button click, and shown-tracking. The `return Unit.a` in the tracking lambda has the same kind of unclear name, but it's outside this concern, so I'll leave it.

There is an edge case with the helpers. Elsewhere in the project, several different one-letter helpers (`d()`, `g()`, `b()`) all stand for the same empty consumer. So I map by role, not by letter, and check each replacement for type: an `Action` in the completion slot and a `Consumer<Throwable>` in the error slot. Other classes use the same pattern, for example presenters, workspace code, lifecycle handlers and some places that use `.a(...)` where `.as(...)` is meant. They need the same treatment so the project builds consistently. I still need to look at whether any other call sites remain.

Since the intent is no change in behaviour, the most important check is that everything compiles against the standard signatures. Beyond that, a test should confirm two things. When a reload Completable errors, `handleCommonError` still receives `InteractorError.RELOAD_VIEW_STATE`. And an unforced fetch that fails with a retryable category is still ignored. It would also help to confirm that shown-tracking failures are swallowed without reaching the user.